Editing the mover settings file should change how the mover wand and mover behave at the next start. Today nothing proves it. A player who sets a smaller range, a different move distance, or adds a block id to the Blacklist in config/bigextras/MoverSettings.json5 has no assurance that the game honours those values rather than the defaults. We want a start with an edited file to show three things: a blacklisted block is refused, a target outside the new range cannot be linked, and a linked block moves by the edited distance. Otherwise server owners cannot rely on the file.

The config-off test class already starts the game once, from a temporary game directory. Before the start it writes a Blocks.json5 that turns off Invisible and Slimier, and its tests check that those features stay unregistered while the mover is still registered. It never touches the mover settings file, so the mover runs on whatever defaults that file holds. The existing mover tests also run on defaults, for example refusing a target at 11, 300, 0 as too far. Nothing covers the promise that edited mover settings are read at start-up.

I want to reuse this class and not start a new one. Its start already writes config files before Loader.start, and the loader probably reads every file once per start. I will write a MoverSettings.json5 beside Blocks.json5 in the same setup, with range 4, distance 3, and a Blacklist holding only minecraft:tinted_glass. Starting a second game just for the mover would cost more and add nothing. The class comment should also name J10, next to J2 and J7.

The test needs each setting to show on its own. I place the mover at 0, 1, 0 and tinted glass at 0, 1, -2. The glass is two blocks away, well inside the new range, so a FAIL from the wand on it can only come from the edited blacklist. Next I put stone at 4, 1, 0, four blocks east, then click it and then the mover. The mover entity must still report no target, so the edited range of 4 is in force and refuses that spot. I won't claim whether the bound is strict or how distance is measured; the test only fixes that this spot is refused. The defaults probably allow it, which is what makes the check mean something.

For distance, I link stone at 0, 1, -3, clicked on its south face, then power the mover by putting a redstone block under it. The stone should then be at its start moved four blocks north. That is the place the edited distance of 3 should produce under the mover's rule, and the test fixes that outcome. Clicking the south face should push the block north, matching how MoverTest drives the wand.

Two edge cases matter. The failed link to the far target must not leave a stale target behind, or the later link and move would prove nothing. That is why I check hasTarget right after the refused link and before linking the near stone. Powering must also be a real rising edge. The mover is set straight into the level with m_7731_, not through the placement context, so its powered state should start false. Setting the redstone block afterwards then counts as a new signal. The MoverBlock change that makes m_5573_ take the live signal, and the MoverTest case for a mover placed onto power, cover the other path.

The test needs ServerPlayer, InteractionResult, ItemStack, ModItems for the wand, MoverBlockEntity for hasTarget, and assertEquals as imports. Play.useOn is already used across these tests. Whatever parses MoverSettings.json5 still needs a look to confirm it accepts the range, distance and Blacklist keys written in this form.